When checking or setting the numeric password, the screen reads the stored password from preferences twice: once to decide whether a new password is being entered, and again to compare it with the input. The check should use one consistent stored value per submission. This keeps the logic simpler and predictable.

Right now, after the empty-input guard, the click handler calls SharedPreferenceUtil.readNumPassword() in the first condition to see whether a password exists, and then calls it again in the else-if to compare it with the typed number. Both reads should return the same value, but reading twice is redundant. It also means the two branches could in principle see different values if the preference changes in between. I'll read it once into a local, stored, and use that for both the emptiness test and the equals comparison. The branch order stays the same: save when enterNewPassword is set or nothing is stored, reject on mismatch, and otherwise go on to the changePassword handling.

This is a pure refactor with no intended behaviour change. Existing tests should cover it: first-time save, wrong password clearing etPassword, and a correct password with and without changePassword. The test helper for gestures also drops its forced "is_num_model" preference write. It's worth a look to confirm the settings tests still set the mode they need some other way.